The home screen shows each measurer's latest blood pressure and pulse but never shows heart-rhythm warnings. A fast or slow pulse, an irregular rhythm or atrial fibrillation flagged on the latest reading goes unnoticed unless the user opens the detail screen. The home cards should show these badges for the latest reading, matching the detail screen's rules.

Today HomeFragment's show() fills in the name, SBP, DBP, pulse, time, sex icon and the small level chart for each card. It ignores rhythm entirely, and DeviceDataListBean has no fields for the rhythm flags, so they are dropped when the latest reading is parsed. I'll add the four flags to the bean: ifTachycardia, ifBradycardia, ifArrhythmia and atrialFibrillationFlag. I'll pass the badge views to show() as a trailing varargs. That lets the three-user calls keep their signature and show no badges, rather than me threading nulls through every call. Each badge is visible only when its flag is "1". The arrhythmia badge is suppressed when atrial fibrillation is also "1", as on the detail screen.

For the test, one measurer's latest reading carries ifArrhythmia "1" while the other's has no flags. I'll assert that iv_arrhythmia0 is visible and iv_tachycardia0 is gone. I'll also assert that iv_arrhythmia2 is gone, which shows the badges follow each card's own reading and not a shared state.